The loans list shows each loan as a card with pay, reschedule and delete buttons, but there is no way to open a single loan on its own screen. Users who want to see one loan in full, or come back to it from elsewhere in the app, have to find it in the list again each time. Tapping a loan's name and due line should open that loan's own screen. That screen should show the loan as currently stored and offer the same record-payment, reschedule and delete actions as its card. The list's existing buttons should keep working as they do now.

Today `LoansScreen` takes only the `AppStore`. For each loan in `shown` it renders a `ListCard` with these parts: the person as headline; a sub line built from the start date, an optional due suffix and "they owe" or "you owe"; the remaining amount, with the red accent for borrowed loans; an `AttachmentThumb` of the proof; and three `IconButton`s. Those buttons only stage the loan into `payingLoan`, `reschedule` or `deleteLoan`, and the matching dialog opens from that state. Nothing on the card leads anywhere, and the screen has no callback it could use to tell the shell to navigate.

So the screen needs a navigation hook. I'll add an `onOpen: (String) -> Unit` parameter that takes the loan id, and have the shell pass something that opens the per-loan route. The loans card body, `LoansScreenMoneyCardContent`, already takes the paying, rescheduling and deleting states. I'll give it `onOpen` as well, so tapping the name and due line calls it. I'll render the list through that body instead of `ListCard`, rather than bolting a clickable onto `ListCard` here. That keeps the list and the new loan screen, which is built on `MoneyCard`, on one card design. It also means the icon buttons live in one place instead of being duplicated. The `items` call becomes the count-based form, with a key lambda, a content type and an item-content builder. The builder receives `shown`, the store, the three staging states and `onOpen`. With the card body moved out, several imports here are no longer needed: `ListCard`, `AttachmentThumb`, the outlined icons, `IconButton`, `clip`, `CircleShape`, `background` and `appSurface2`.

The loan screen has to show the same payment and reschedule dialogs as the list. `PaymentDialog` becomes `internal` so it can be shared instead of copied. The reschedule dialog's parameters are now `currentDate`, `onReschedule` and `dismiss`, so I'll update the call here to match. It still calls `store.rescheduleLoan(loan.id, newDate)` and clears `reschedule` on dismiss.

Edge cases. Keys must still be the loan ids: the existing comment notes that `LazyColumn` rejects duplicate keys and that stable keys keep each card tied to its loan. The key builder must therefore still map each index in `shown` to `it.id`, and ids must stay unique. On the loan screen, deleting a loan has to close the screen, since the id no longer resolves. That screen looks the loan up by id on every recomposition, so payments and reschedules show up at once. The case where the id is missing, after a delete or from a stale route, needs a sensible empty state rather than a crash. The edit request from the shell is routed through the store's edit-loan id. It should only open the reschedule form when the id matches this loan, and closing the form must clear the request.

Other places need attention too. Every caller of `LoansScreen` must now pass `onOpen`, and the shell needs the per-loan route wired to the new screen. Any other call of the reschedule dialog that uses the old parameter names needs a look. The transactions screen is gaining add and edit hooks in the same spirit, so the shell's routing for both should be checked together.

A test should pin down several things. Tapping a card's name and due line calls `onOpen` with that loan's id. The pay, reschedule and delete buttons still only stage the loan and open their dialogs, without navigating. The list renders one card per loan in `shown`, in the order the current tab and filters give. On the loan screen, recording a payment updates the displayed remaining amount, and confirming delete both removes the loan and calls `onBack`.